When a user confirms logout in the logout dialog, the server-side logout request carries no valid token. The app clears the token while it restarts, before the request is built, so the server session is never ended. The logout call should carry the user's real token.

When "ok" is tapped, the handler currently dismisses the dialog, finishes the current activity and calls ClearSystemCacheUtil.restartApp(). Only after that does it build the OkhttpUtils post to UrlCons.post_loginOut, adding UrlCons.token as the "token" header. Since restartApp clears the token, that header is probably empty or stale by the time it is read, and the server cannot match the logout to a session. The existing comment also describes the old order as the intended design, so it has to be rewritten.

I'll keep dismiss() first. Then I'll build and send the request, and only after that finish the activity and restart. The header value is taken when addHeads is called, so it holds the live token even though the post is asynchronous. Whether the callback still matters once the app restarts needs a look, but a lost response is acceptable there. A test should check that the logout request's token header equals the logged-in token, not an empty value.